The scheduled-messages screen refers to the channel type through an import alias, ChannelTypeLocal, instead of by its real name, ChannelType. The alias hides which type is in use and makes the code harder to read and search. The view model and the adapter should use ChannelType directly. The drafts and icons they produce must not change.

ScheduleMessagesViewModel imports app.channel.update.ChannelType under the alias ChannelTypeLocal. It then uses the alias in three places. Two are the checks against Private and Public that decide whether TextHelper.resolveChannelName gets an empty user id. The third is the fallback to Public when a channel's creator or channelType is null. ScheduledMessagesAdapter does the same in its when over item.channelType to pick the public or private icon. The alias probably once kept this type apart from another ChannelType with the same name. I want to drop the alias and import the class plainly, so readers and searches land on the real type.

This is a pure rename. No logic changes: comparisons in the view model still go through .type, and the null fallback stays Public. The main risk is a second ChannelType import elsewhere in these files, which would clash. I need to check for that, along with any other use of the alias in the project. The existing tests for draft mapping and icon choice should still pass without changes. That includes the case where a channel's creator is null and the draft defaults to Public.